In the widget style editor, the preview of a weather-showing style never gets any weather data. Picking a location does nothing for it, and the preview just sits there static. Its animations also never start when the editor opens. On top of that, a style has no chance to settle its own state when the user saves, so some edits can be lost. The editor preview should fetch and show the forecast for the chosen location, or for the device's location when none is chosen. It should animate once it has been set up, and it should let a style finish its edits before its settings are written back.

Today EditProvider's initData just calls setupViews, the same as updateView, so nothing tells a provider its preview is ready to animate. commitConfigs writes getConfigJson straight into widgetConfig.config with nothing before it. updateLocation is an empty open method, so a location picked in the editor does nothing unless a subclass overrides it, and there is no shared way for a provider to get weather at all. The base class needs a few hooks that subclasses can opt into, with no-op defaults so the many existing styles keep behaving as they do.

I'll make initData run setupViews and then an open startLayoutAnimations. updateView keeps calling only setupViews, so animations aren't restarted on every refresh. commitConfigs will call an open onSave before serializing, which lets a style flush pending state into its fields. For weather, each provider declares how many forecast days it shows through getDayCount, defaulting to 0. requestWeather returns early when that is 0 or less, so styles without weather never query. Otherwise it asks WeatherQueryManager.INSTANCE, clamps the count to 1..15, and sends the result to onWeatherUpdate. I key the request on System.identityHashCode(this) so each provider instance is a distinct requester. I'm assuming the manager dedupes or replaces requests by that key; I still need to check that. A null location means "where the device is". updateLocation's default now forwards to requestWeather, so any weather style reacts to a new location without its own override. Styles that already override it, if any, should probably call through, and that needs a look.

Other work is still needed. The weather styles have to override getDayCount and onWeatherUpdate, and the editor should probably call requestWeather(null) at startup. onWeatherUpdate may be called with null, so implementations have to handle that. Tests should check three things: a provider with 0 days makes no query, a large day count is clamped to 15, and onSave runs before getConfigJson is read.